The named user-token binding is declared as several different wrapper types: ValueStore, Provider2, ValueProvider and common.ValueProvider. As a result, factories that consume the same token disagree on its type, and the graph does not line up. Every producer and consumer should agree on one plain Kotlin zero-argument function type returning a String, so the token is read lazily wherever it is needed.

Right now ContextStringFactory returns a ValueStore<String> from ConfigModule.INSTANCE.provideUserToken(context) and passes it through Preconditions.checkNotNullFromProvides. RepositoryFactory and DataSourceFactory take a Provider<ValueStore<String>>. ApplicationEntryFactory, DualProviderFactory and ProfileRepositoryFactory expect Provider2, ValueProvider and common.ValueProvider for what is probably the same named token. Dagger matches bindings on the exact type plus qualifier, so these mismatched wrappers cannot all resolve against one provider. I could settle on one of the existing wrappers, but each is a single-method "give me a String" type, and kotlin.jvm.functions.Function0<String> already expresses that without tying every module to a custom interface. So I'm switching the factory's implemented type, its get(), and the static provideWrappedString signature to Function0<String>. The import changes with them.

This only compiles if ConfigModule.provideUserToken itself now returns () -> String. That change, and the repository implementations' constructors, still need a look. The factory keeps no scope and builds a fresh value per get(), and that stays as it is. A test should check that the provided function, when invoked, returns the current token, and that a null from the module still throws NullPointerException.